StartJobsTest duplicates coverage that belongs in other test classes, and that makes the suite harder to maintain. It boots the game once only to check SDK init and banner placement, which the services-startup test in SdkCoreJobsTest already does. It has a separate test for IAP SKU sync that belongs with the purchase flow. Its wrong-hash check for UBridge.VerifyApp also loops over several variants where one is enough. I want each behaviour checked once, in the test class that owns that area, with no loss of the assertions that matter.

Right now StartJobsTest opens with startReachesGameWithSdkAndBannerView. It starts the game and asserts five things: the app is an AdmobApplication, SdkManager is initialised and holds the same application, UBridge.GetAppActivity returns the game, and the bannerContainer's parent is game.frameLayout(). Near the end, analyticsCustomPairsAndSkuSyncReplaces starts the game again. It checks that AnalyticsCustom events reach both the Facebook and Firebase loggers, and that SyncNetIapProducts replaces the SKU list instead of appending to it. These are SDK-core concerns, not start-job concerns. Each one costs a full game start.

SdkCoreJobsTest already starts the game in startLoadsTheConfiguredServicesAndReadiesTheBanner and inspects the banner container there. So the application, SdkManager and GetAppActivity assertions fit naturally in that test. The container check can also assert the frameLayout parent alongside the MaxAdView child. The SKU replacement assertions belong in purchasesRestoreConsumeAndSync, which already calls SyncNetIapProducts("a#%#b") and checks the resulting Unity callback. That test needs to hold onto the AdmobAppActivity it gets from game() to read getIabSkus. There it can pin both the first list and the replacement with "c". The AnalyticsCustom pair-splitting checks go away with the old test. I still need to look at whether custom events with key/value pairs and with an empty payload are covered elsewhere, and add that coverage if they are not.

For the VerifyApp test I keep only the altered-hash case. It asserts that the call ends in a SecurityException reading "exit 0", and it fails with a message if no exit happens. The lowercased-hash variant stops being checked. That is a narrowing I accept to keep the test simple. The finally block that restores the previous SecurityManager must stay, so a failure cannot leak the exit-trapping manager into later tests.

Afterwards, StartJobsTest no longer uses R, AdmobApplication or SdkManager, so those imports go. I need to check whether AppEventsLogger, FirebaseAnalytics, Arrays and List are still used by the remaining tests before removing anything else. The tests that remain should pin down that the moved assertions pass in their new homes. In particular, a second SyncNetIapProducts call should replace the earlier list, not merge with it, and the banner container should sit directly under the game's frame layout.